In LoadViewManager, the code that shows the load view and the agreement view creates its WindowManager.LayoutParams twice in a row, and the first object is thrown away at once. This is dead code that confuses readers. Clean it up without changing how either overlay looks or behaves.

Right after calling hideLoadView, the load-view path declares `param` as a new WindowManager.LayoutParams. The very next statement assigns another new instance to it, and only then are format, flags and gravity set. The agreement-view path does the same after hideAgreementView. Nothing reads the first instance, so the second assignment only adds an allocation and leaves readers wondering whether it is there on purpose. I'll keep the construction in the declaration and drop the repeated one. Every field that is set afterwards stays exactly as it is.

Behaviour is unchanged because a freshly constructed LayoutParams gets the same defaults either way. No other code needs to change for this. Other places in the codebase get similar small tidy-ups at the same time, such as dropping a pointless string concatenation and a redundant loop variable. A test would only need to confirm that both views still attach with the same format, flags and gravity.